The disk replacement wizard steps give the same concepts inconsistent and sometimes misleading local names. In this step, the boolean passed to getNext and updateDataModel is just called "b". A GridBagConstraints local is named with a leading underscore, as though it were a field. A font name variable is misspelled "fontnName". Sibling steps call the same navigation flag "back", "isBack", "block" or "overrdingCachedNext". The wanted outcome is names that say what each value is, with the direction flag named the same way in every step. Maintainers should be able to read navigation logic without misreading which way the flag points. Behaviour must not change.

In this step, updateDataModel(boolean b) and getNext(boolean b) take the navigation direction and pass it to _data.getStateMachine().getNext(b, contexts). The javadoc already calls it "The navigation direction flag passed to the state machine", but the name says nothing. Worse, sibling steps give the same parameter opposite-sounding names, "back" and "isBack", while UnsupportedArraySoftware and DiskReplacementHeightAbort treat true as the trigger for the notify-and-chain action. Those steps say nothing else about direction. The flag is probably true when moving forward, and names like isBack invite someone to invert it wrongly. Several steps already use "forward", for example AskFirmwareUpdateStep.getNext and RebuildingDiskStep. So I'll standardise on forward.

The other names in this file are cosmetic but misleading. _noteLabelConstraints is a local, yet it uses the underscore prefix this codebase reserves for fields like _noteLabel and _warningNotePanel. It sits right next to warningLabelConstraints and warningTextPanelConstraints, which follow the plain local style. I'll rename it noteLabelConstraints. fontnName is simply a typo, so it becomes fontName. I'm deliberately not changing the hard-coded 11-point bold font or any layout values. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

Since these are parameter and local renames, no callers or overrides break. Java matches overrides by signature, not by parameter name, so the JNfxWizardStep overrides are unaffected. The renames do need to be complete within each method body, including the getNext call that forwards the flag to the state machine, and the @param tag in the javadoc must match the new name. The same treatment goes across the sibling steps: FrumonUpdateStep, DiskReplacementHeightAbort and UnsupportedArraySoftware get "forward". Locals whose names suggest the wrong thing get renamed too, such as objectsToDelete and skipFirmwareUpdateQ becoming conditions, and roleParams becoming messageParams.

No new tests are really required. The compiler catches any missed reference. What an existing or added wizard navigation test should pin down is that getNext still returns the same step ID for both values of the flag, with the "completionDiskStep" context added under the same conditions as before. It should also check that the UI text and fonts of this step render unchanged.